The ankheg test checks that the right claw is at its rest angle after three steps, but a resting pose would match even if the entity never updated, or updated more often than intended. The test should also confirm the ankheg aged by exactly three ticks.

Right now the test fetches the ankheg's renderer, reads the rest and attack angles of RClaw1 from the ANKHEG and ATTACK3 models, and asserts that clawAfter(server, 3, render, ankheg) gives the rest angle. That check is weak. The rest angle is probably what an untouched entity shows anyway, so the assertion passes whether the three steps ticked the entity once each, not at all, or twice each. A double update, from both the server step and the render path for example, would go unnoticed until the attack check later in the test, and then the failure would be hard to read.

I don't want to change clawAfter itself or add a counter. The entity's own tick count, field_70173_aa, already records how many updates it has had. So right after the rest-pose check I assert it equals 3, which ties the step count passed in to real updates. The texture check and the interaction that follows stay as they are. If the count turns out wrong, the stepping helper probably needs a look.